Click handlers across the app are wired through the static helper, as in `ViewClickHelper.setClickListener(view) { ... }`. This reads awkwardly next to the other view extensions we already use, such as `setDebouncedClick`, `setGone` and `setVisible`. We want every call site to attach its click handling as a call on the view itself, for example `binding.ivBack.setClickListener() { ... }`. Whatever the helper does on click today must stay the same. The point is consistency across the codebase and less boilerplate, with no change in behaviour. The live-room title view's four constructors need this too, for both the back icon and the room-type label.

Right now each of the four constructors of `LiveRoomTitleViewV2` inflates `ViewLiveRoomTitleV2Binding` and then registers two handlers through `ViewClickHelper.setClickListener`. The one on `ivBack` forwards to `listener?.onBackClick()`. The one on `tvRoomType` forwards to `listener?.onRoomTypeClick()`. The listener is read when the click happens, not when the handler is registered, so it can be set or replaced after construction. That property has to survive the change. It does as long as the lambda bodies stay exactly as they are.

The project already leans on extension-style view helpers like `setDebouncedClick`, `setGone` and `setVisible`. So I'll use a receiver-style `setClickListener` in the widgets package, with call sites reading `view.setClickListener() { ... }`. That means one mechanical rewrite everywhere, instead of keeping the static entry point around. I considered folding these call sites into `setDebouncedClick`, but that could change click semantics, and it's a different helper. This change is only about call shape. The extension should delegate to the existing click logic, or carry the same logic over, so behaviour stays identical. Method references have to keep working, because one dialog passes `this::onCancelClick`. In this file nothing else moves: the constructor duplication, the comments and the lambda bodies stay as they are.

Every other file that imports `ViewClickHelper` needs its import switched to the new extension, and its calls rewritten the same way. That includes `this.setClickListener()` inside a `ViewSwitcher` init block. This file has no import change in these hunks, so I should check whether it imports `ViewClickHelper`, or whether it sits in the same widgets package and needs no import at all. For tests, the things to pin down are: a click on `ivBack` calls `onBackClick` exactly once, a click on `tvRoomType` calls `onRoomTypeClick`, a listener assigned after construction is still the one that gets called, and a null listener causes no crash. I should cover this for each constructor path.